The typed getters in ACacheUtils (getString, the Integer getter, gettLong, getBoolean, getObject) hold the cached value in locals called aString, aInt, aLong, aBoolean and aObject. Each name just repeats the type and says nothing about the value. This is one of several places in the codebase with throwaway local names. Readers want names that state what is held, so the getters read the same way and are easier to follow. Behaviour must not change.

Each getter has the same shape. It fetches the entry from ACache.get(context), with getAsString for strings and getAsObject plus a cast for the rest. It keeps the result in a local, returns it if it is not null, and otherwise returns the caller's defaultValue. The only problem is the local names: they are the type name with an "a" in front, which is noise. The same cleanup is happening in other classes, for example drawable1 becoming frame and build1 becoming startRequest, so this fits that sweep.

Because every getter works the same way, I name the local value in all five. Type-specific names like cachedLong would just bring back the pattern I am removing. A shorter option would be to return the lookup result through a ternary or a shared generic helper. That changes structure and can affect unboxing and casts, which is more than a rename should touch, so I keep the if/else as it is. The names are method-local and do not clash with the parameters key and defaultValue.

The existing edge cases stay exactly as they are. A null lookup returns the default. An entry stored under the same key with a different type still throws ClassCastException at the cast, as the comment in the Integer getter says. I leave the gettLong spelling alone, because renaming a public method would affect its callers. Nothing outside these method bodies needs to change. A test only needs to check that each getter still returns the stored value when present and the default when absent.